The password reset screen cannot be reached from the login screen, and the reset screen itself still uses the old dialog builder and a get-pass click listener. Users who forget their password need a "forgot password" button on the login screen that opens the reset flow. The reset screen should use the current confirmation dialog for its errors, and its submit button should trigger the reset request.

ResetPassActivity builds its error dialog in showErrorDialog with CustomDialogBuilder. It collects the error strings into one text with a StringBuilder. Its submit button, getPassButton, is wired to GetPassClickListener. The dialog class is being replaced by ConfirmDialog, so this screen has to switch over. I am assuming ConfirmDialog takes the activity in its constructor and accepts the same text and button calls the rest of showErrorDialog already makes. That still needs a check. The submit listener should be a reset-specific one, named to match ResetPassHelpClickListener and ResetPassBackClickListener. So I am adding ResetPassClickListener and dropping GetPassClickListener. Whatever else references GetPassClickListener also needs a look.

On the login side, LoginActivity gets a login_forgot_btn button with a LoginForgotClickListener that calls a new openResetPassword(), which starts ResetPassActivity. That means the layout needs the button, and ResetPassActivity probably needs to be declared in the manifest. A test should check three things: tapping the forgot button opens the reset screen, submitting triggers the reset request, and a list of errors shows as one dialog text.